The sale demo in SaleActivity passes bare magic values to the EMV SDK: key type 3 for the terminal key import and "00" as the approval response code from the simulated host. Readers copying the demo cannot tell what these numbers mean. The sample should use the SDK's own named constants, so the integration is self-explanatory and stays in step with the library.

In SaleActivity the AcquirerKey for the PIN key gets setKeyType(3), and the simulated host in processOnline builds DE39 as "00" when hostPin() matches PIN_ON_FILE, else "55". Both literals carry SDK meaning. The Process class in com.ixritec.emvprocess already holds path constants such as Process.PATH_CHIP that TransProcess uses. I take it to also define KEY_IMPORT_TMK and ARC_APPROVAL_00, which name these two values. I will import Process and use those names. The literal "55" stays as it is. I could add local constants in the activity instead, but they would copy the library's values and could drift away from them. Using the SDK's names ties the demo to the source of truth.

Two things still need a check. First, Process.KEY_IMPORT_TMK must really equal 3, so the key import does not change. The name says TMK while the variable is tpk, so that deserves a second look. Second, ARC_APPROVAL_00 must be the string "00", because DE39 still passes through str2HexStr on the way to the kernel. Behaviour should stay the same. A test should confirm that addKey, or whatever call consumes tpk, still succeeds. It should also confirm that a correct PIN still gives an approved transaction and a wrong PIN gives 55.